Each of the game's UI test classes (championship, single race, options, pause/quit) repeats the same setup: start the game once at the main menu, then return home before every test. I want that setup written in one place, so future test classes stay consistent and don't copy it again.

Today ChampionshipTest carries its own static @BeforeClass startGame, which calls Game.startAtMainMenu, and its own @Before toMainMenu, which calls Game.home. SingleRaceTest, OptionsTest and PauseQuitTest hold the same two methods word for word. I'll pull them into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the behaviour stays the same. A JUnit rule or a custom runner would also work, but that is more machinery than two plain lifecycle methods need.

Once the methods leave ChampionshipTest, its Before and BeforeClass imports become unused and go too. The Test and assert imports stay. PauseQuitTest keeps its @FixMethodOrder, which the base class doesn't affect. The base class must be abstract so JUnit doesn't try to run it as a test. No new test is needed. The existing suites should still pass, each starting every test at the main menu.